In the TVC remote implementation, the three fetch methods (getTVC, getTVCs and getTVCsData) each store the service's Single in a throwaway local named gTVCService and then return that local mapped. The extra variable adds nothing. It repeats the same pattern three times, and in getTVC it pushes the explanatory comment away from the place it describes. I'd like these methods to read as a single returned expression while behaving exactly as they do now. A failed response must still reach subscribers as a MyUnauthorisedException error of the Single, with the same parameters and defaults.

Right now each of the three methods does the same thing. It maps the incoming params entity to a remote model, or uses null if none is given. It calls the matching tvcService method and passes each field with an elvis default of an empty string. The resulting Single goes into a local called gTVCService, and on the next statement the method returns gTVCService.map with a check on success that throws MyUnauthorisedException built from errorcode and errormessage. The local is used only once. The name is unclear, and the variable splits a single reactive pipeline across two statements. In getTVC the comment about the check running inside map sits between the call and the map, away from what it explains.

I'll return the service call directly and chain .map onto its closing parenthesis. This is purely syntactic. The same arguments go in the same order with the same defaults. The same Single is created at the same point, since Retrofit-style calls build the Single eagerly either way. The throw still happens inside the map lambda, so it still becomes an onError for subscribers and is not thrown synchronously from the method. I'll move the getTVC comment above the return so it introduces the whole chain. I considered extracting a shared helper for the success check, because the three lambdas look alike. But each maps a different response type, and the bodies after the check differ, so a generic helper would add more machinery than the duplication costs. I'm leaving that alone.

Nothing changes at call sites, and other callers of tvcService are unaffected. The tests should confirm the behaviour stays the same. A success-false response from each of the three methods should emit MyUnauthorisedException with the server's errorcode and errormessage. A successful response should map as before. Null params should send empty strings to every service argument.